The map sheet's layer page no longer fits the radar's layer model. Layers now arrive grouped into titled sections, the view model tracks the selected layer by a string id, and it stores transparency as a whole percentage. The page still expects a flat list of layers, passes layer objects back on selection, and passes raw slider floats. Its click and slider handling also runs through opaque shared callbacks chosen by a number. The page should accept the grouped layers, report selections by id and report transparency as an integer, so the map settings sheet works end to end.

Today `layerItem` builds its click handler as `LocationActionLambda(layer, liveRadar, onSelect, 5)`. This is a shared callback class whose last argument picks which of its actions runs. The slider's `onValueChange` is `MultiCaseFunction1(25, transparency, onTransparencyUpdate)`, where the first argument does the same job. Neither tells a reader what happens on a tap or a drag. Both are wired to the old signatures: `onSelect: (Layer) -> Unit` and `onTransparencyUpdate: (Float) -> Unit`. `layerGrid` still takes `List<Layer>?`.

The view model has moved on. `layers` is now a `MutableLiveData<List<LayerCategory>>`. `selectedLayerId` is a `LiveData<String?>`, and `layerTransparency` is a `LiveData<Int>` backed by `selectedIndex`. The `Layer` data class carries a `wsiLayerName` and exposes `titleResId` as its `nameRes`. So this page has to speak in categories, string ids and integer percentages. I also want the two opaque callbacks gone, because their numeric selectors make wiring mistakes invisible.

For selection, I'll write the lambda inline inside `remember(layer, liveRadar, onSelect)`. The smart radar layer, recognised by `titleResId == R.string.wsi_LayerSmartRadar_name`, reports the localized live-radar label. Every other layer reports its `wsiLayerName`. `layerGrid` already reads the same `liveRadar` string, probably to mark the radar tile selected against `selectedId`, so both sides must agree on that value. I still need to check that the grid's comparison uses the same rule. Both `layerItem` and `layerGrid` change `onSelect` to `(String) -> Unit`, and `layerGrid` takes `List<LayerCategory>?`. Callers in `layerPage` need a look to confirm they pass a matching callback.

For the slider, the new lambda sets `transparency.floatValue` so the thumb follows the drag. It then forwards `value.toInt()`, which truncates to a whole percentage within the 0f..100f range. I'm choosing truncation over rounding, so a value like 99.6 reports 99 and only the exact end reaches 100. The local state is still seeded from `transparencyValue` only on first composition, so later external changes stay ignored, as the existing comment says.

Some smaller alignment is needed too. The typography helpers are now extension functions, so every `MaterialTheme.typography.xStyle` becomes a call `xStyle()`, matching how the overlay page now uses them. `AnalyticsEffect` gets its tag positionally. The slider's thumb and track move to `SliderContent(sliderColors, 0).Content(it)` and `SliderContent(sliderColors, 1).Content(it)`. The meaning of that integer is unclear, so I'll verify in `SliderContent` that 0 is the thumb and 1 the track, as the old `thumb = true/false` implies. The imports of `MultiCaseFunction1` and `LocationActionLambda` give way to `LayerCategory`.

Tests should pin down three things. Tapping the smart radar layer invokes `onSelect` with the live-radar string, and tapping any other layer invokes it with that layer's `wsiLayerName`. Moving the slider updates the displayed value and calls `onTransparencyUpdate` with the truncated integer, so a fractional drag yields the lower whole number. A grid built from several categories renders every layer and highlights the one whose id matches `selectedId`, including the radar case.